A2DP handling is routed through static helper methods on A2dpManager that take the monitor as an argument. This keeps state and behaviour apart. I want the monitor to own its A2DP proxy and its adapter and profile state handling directly, so callers talk to it without a static middleman.

Today A2dpProfileListener stores and reads the proxy through A2dpManager.setA2dp and A2dpManager.getA2dp, always passing this.monitor. The receiver likewise calls A2dpManager.handleAdapterState and handleProfileState with the monitor as first argument. That is really instance behaviour routed through statics. I will have the listener assign and read monitor.a2dp directly and the receiver call monitor.handleAdapterState and monitor.handleProfileState. I considered keeping the static accessors as thin wrappers, but that keeps two paths to the same state. So the field and the handlers move onto the monitor class, with visibility the listener can reach, and A2dpManager's callers elsewhere still need a look.

Behaviour must stay the same. The cast to BluetoothA2dp still assumes the listener is registered only for A2DP. When getDefaultAdapter returns null, the proxy is still neither closed nor cleared. A test should check that connecting sets monitor.a2dp to the proxy. It should check that disconnecting with an adapter closes that same proxy and then nulls the field. Each broadcast action should reach the matching monitor handler.